After a successful 妥投 on the special-mail page, the screen that opened it does not receive the intended result. The "delivered" flag and its "妥投成功" message get replaced on the way out. The caller should get both, so it can tell the waybill was delivered and show why.

When `signResult` is set, the handler sets `isPolice` to true. It builds an Intent with "data" set to `isPolice` and "msg" set to "妥投成功", calls `setResult(RESULT_OK, ...)`, and then calls `finish()`. This class overrides `finish`, and that override replaces the result just set, probably with its own Intent that carries only "data". So the caller loses the "msg" extra.

I could change the override so it keeps a result that is already set. But that override also runs on every other exit path, such as back or failures, and I would need to check each one. The narrower fix is to call `super.finish()` in the success branch only. That keeps the Intent as built. I'll update the comment to say why `super.finish` is used.

A successful sign is still checked first, ahead of `isFail` and the other flags, so the order does not change. A test should drive a successful sign through this page and assert that the caller gets RESULT_OK with "data" true and "msg" "妥投成功".